The boolean passed from the news and rashifal fragments into the API calls carries a different name in each fragment (isFirstLoad, refresh, isFromRefresh, isRefresh), and none says what it controls. One comment even calls it a cache setting. The name should say plainly what the flag does.

Each fetch method in DailyNewsFragment, MostSharedFragment, MostReadFragment and RashifalFragment takes a boolean and passes it unchanged as the last argument to ReqResAPICallBacks (getAllNews, getTopNews, rashifalCategory, janmelanuVarash). By RashifalFragment's onRefresh, the swipe refresh sets its own spinner and passes false, while first load passes true. So the flag decides whether a progress dialog appears. The current names suggest something else. "refresh" and "isFromRefresh" read as true on a refresh, which is the opposite of how onRefresh uses it. The comment there wrongly says false asks for a non-cached reload. The receiving end in ReqResAPICallBacks still needs a look to confirm the dialog behaviour.

I will give every one of these parameters the same name, show_loader, and correct the onRefresh comment. I keep the snake_case form, probably to match the name on the API side, though that is unclear. Renaming only the parameter leaves every call site and the runtime behaviour as they are. Inverting the flag would touch each caller for no gain. A test should pin down that first load shows the dialog and that the swipe refresh shows only the swipe spinner, with no dialog.